Tests in the sign-in and account area that wait for a snackbar message fail or hang when an earlier snackbar is still showing. The wait should let the earlier snackbar leave so the expected text can be read, keeping these tests reliable.

Right now waitForMessage hands AppDriver.waitFor a condition that only compares message() with the expected text. message() reads the text of the last snackbar found under the window's decor view. Under Robolectric the main looper's clock probably does not move forward by itself while we poll. So if an older snackbar is still on screen, its slide-out animation and the hand-off to the next snackbar never finish, and the condition never becomes true. That is why the wait fails whenever a step triggers two messages in a row.

I'd rather fix this in the shared helper than add manual looper calls in each test. On every poll I'll call ShadowLooper.idleMainLooper for 50 milliseconds, then compare. Each check then moves the clock a small, fixed step, and the message is still matched on exact text. I'll add a short comment explaining why the clock has to run.

A test should check that after a first snackbar, a second one's text is found by waitForMessage. It should also check that a single message still shows up.